The chart header's back icon is loaded from a hard-coded numeric resource ID. Resource IDs can shift whenever resources are added or reordered, which would make the header show the wrong drawable or crash. The icon should resolve through the generated resource reference so it stays correct across builds.

ChartHeader calls painterResource with the literal 2131165363. That number is only whatever aapt happened to assign to the back arrow in one build. It means nothing to a reader, and it breaks silently once the resource table changes. The fix is to import app.R and pass R.drawable.ic_back, so the compiler ties the call to the actual drawable and a rename or removal fails at build time rather than at runtime. I could keep the literal and add a comment, but that still goes stale. The Java ChartImageContent has the same problem with its chart drawable (2131165322), and I am switching that to R.drawable.chart_placeholder at the same time.

I need to confirm that ic_back and chart_placeholder really are the drawables those numbers pointed to. A simple render or screenshot test of ChartHeader and the chart content should show that the expected images appear.